In the ad loader manager, getLoaders, getLoader and replaceLoader build their loader requests by calling the request builder's static create method through a null reference cast to AdConfig3.RequestBuilder. It works at runtime, but it is misleading: it reads as if a null object is being dereferenced, it draws warnings, and it invites someone to "fix" it wrongly. The same idiom appears elsewhere in the ad code. The request-building calls should read clearly as the static factory calls they are, and behave exactly as before.

Today each of these three methods calls create on an expression of the form ((AdConfig3.RequestBuilder) null). Because create is probably static, Java resolves it against the declared type and ignores the null receiver, so no NullPointerException occurs. The null cast adds nothing but confusion. The rest of the chain is unchanged: the placement string is prefixed with StringDecoder.decode("", ""), and then each method's builder calls, through build, run in the same order with the same arguments as before.

The fix is to call the method through the class name, AdConfig3.RequestBuilder.create(...). I don't want to add an instance or a helper. Calling through the class is exactly what the compiler already does, so pollLoaders and pickLoader receive the same request. The try/finally timing blocks stay as they are. I leave the odd StringDecoder.decode("", "") prefix and the elapsed-time threshold alone, because they are outside this cleanup.

The same null-cast pattern appears in the cache manager's createLoader, createLoaders and loadAd, for BidResultHolder.AdStrategy.create and createDefault in the position loader and loader chain, and for AdConfig2.ShowCountItem.createDefault in the position manager. I'm changing all of those together so the codebase stays consistent. Before relying on this I should confirm that each of these factories really is static. If one were an instance method, the old code would already throw. The change compiles only if they are static, so compilation itself settles that. A test should check that getLoader, getLoaders and replaceLoader still produce requests with the same cacheable, loader, preload and auto-refresh settings for a given placement.